Coming back to the special news tab after scrolling through a few pages causes trouble. Each time the tab becomes visible, the banners reload and a news request goes out with whatever paging state is current. That pulls in an unexpected extra page. When loading more fails, the page index jumps back to its reset value, and the load-more footer never shows a failure. The first page should still load after the banners, but reappearing must not disturb a loaded list. A failed load-more should keep paging consistent and show the footer failure.

Right now the banners observer calls requestNews(false) on every banner result, and onFragmentVisible calls requestBanners() whenever the fragment becomes visible. Once a page has been loaded, lastTimestamp and pageIndex hold the position for the next page. A visibility change therefore fires a next-page request that nobody asked for. The failure handler is also unconditional: it always sets pageIndex back to previousPageIndex, so a failed load-more rewinds paging to the last reset even though pageIndex only moves forward on success. The non-first-page failure branch only calls NetworkUtils.isNetworkAvailable and never tells the adapter, so the load-more footer probably stays stuck.

I'll use lastTimestamp == null as the marker for "no page loaded yet", since the first-page branch of the failure handler already keys off that state. The banner observer will request news only in that case. Banners still refresh on every visibility change, but news follows only when no page is loaded yet. I'd rather keep the banners-then-news ordering than split the news request out into onFragmentVisible, because pull-to-refresh relies on it. The pageIndex restore will also run only for a first-page failure, and the load-more failure branch will call newsAdapter.loadMoreFail(). I still need to confirm that pull-to-refresh clears lastTimestamp before it requests banners. If it doesn't, refresh would stop loading news.

Tests should check three things. Becoming visible again with a page loaded reloads the banners but sends no news request. A refresh, or an empty banner list, still triggers the first-page news request. A failed load-more leaves pageIndex unchanged and calls loadMoreFail, while a failed first page still restores previousPageIndex.